The equals methods in our GraphQL model classes, such as BucketResult, compare nullable fields through an opaquely named helper, a_2.Q, imported from an unrelated package. The equality checks should use one well-known null-safe comparison, so readers can tell what they do and the model classes stop depending on that oddly named helper.

BucketResult.equals checks identity first, then the type. It compares bucketStart and volume with a_2.Q from app.team and compares quantity with Double.compare. From how it is used, Q is probably a null-safe equality check, but its name says nothing, and it ties the graphql package to app.team. Many sibling classes call zn.a_2.Q for the same job, and Payment already imports areEqual statically from kotlin.jvm.internal.Intrinsics. So I will use Intrinsics.areEqual everywhere, which treats two nulls as equal and otherwise defers to equals. I keep the Double.compare check for quantity as it is, because it handles NaN and signed zero in its own way.

The app.team.a_2 import in this file becomes Intrinsics. Whether other code still uses a_2.Q needs a look before anything is removed. Tests should check that equals gives the same answers as before: null against null, null against a value, equal and unequal timestamps and volumes, and quantities that differ.